In the collect/menu list, an item whose goods nature is "1" (crowdfunding) or "2" (auction) but has no ot_id never has its price text set. The price field can then show stale text from a recycled row. Such items should show an empty price.

In onBindViewHolder, tv_artPrice is set in every branch but one. Nature "1" or "2" with ot_id present gives 众筹商品 or 拍卖商品. Any other or null nature gives the shop price with a ￥ prefix, or an empty string. But nature "1"/"2" with a null ot_id falls through without touching the TextView. Because RecyclerView reuses holders, that row can keep the label or price bound for an earlier item. The comment above the block even records this "left as it is" behaviour.

The fix is to add an else on the ot_id check that sets an empty string, and to update the comment to say the text is cleared. I could instead reset tv_artPrice to "" at the top of the bind. But setting it in every branch matches how the other fields are bound, and it keeps the logic explicit. A test should bind a shop-price row, then bind a nature "2" row with null ot_id into the same holder, and check that the price text is empty.